Opening a reading list item from its row should go through the same navigation builder and field names as every other call site. This holder still uses the old builder type and an "open source" field that don't match what the URL factory now returns, so it is out of step with the rest of the navigation code.

The click handler reads the ReadingItem from the view tag. If the item is neither transcoded nor saved, it opens item.url; otherwise it opens item.getOpenUrl(). Both branches declare the result of NavigationParams2.withUrl as a NavigationBuilder and set openSource to TabOpenSource.ReadingList. Elsewhere, withUrl's result is held as a NavigationParamsBuilder and the tab source is set through ownerState. So this declaration probably no longer type-checks, and openSource is probably not a field on that builder.

I'll keep the branching and both URLs exactly as they are, and only change the declared type to NavigationParamsBuilder and the assignment to ownerState. The favorites, history and reading-list click listeners need the same rename, and any other remaining users of the old builder names still need a look. A test should check that clicking a plain item opens item.url and a saved or transcoded item opens getOpenUrl(), both tagged with TabOpenSource.ReadingList.